The background-music list adapter doesn't compile. It imports DownloadManager from the download package and LogUtil from logger.core.log, but those classes now live in com.quanera.twe.data and common.util.log. The adapter needs to point at the current locations so the build passes and the music list works again.

The online background-music adapter still refers to two classes by their old packages. DownloadManager comes from com.quanera.twe.download, and LogUtil comes from logger.core.log. Across the project, every other file is settling on common.util.log.LogUtil, replacing a scatter of logging packages such as applog, logging.util, common.log.util and tools.log.core. DownloadManager's callbacks now sit in a DownloadCallbacks holder in com.quanera.twe.data, so the manager itself probably belongs there as well. I'll repoint both imports and leave the logic untouched. DownloadTask stays in com.quanera.twe.download.

Before that, I still need to check two things. The relocated DownloadManager must expose the same methods the adapter calls. Any listener the adapter passes must now match DownloadCallbacks.DownloadListener, with onSuccess(path) and onError(message), rather than an older interface. It would be a mistake to add a shim that keeps the old package alive, because that just leaves two logging and download paths. The real test is compiling the adapter, then downloading and playing one online track end to end.